In RecommendRecordAct, the local holding the source date pattern for invite timestamps is called `form`, a misspelling of "from" that sits right next to its partner `to`. The name should read correctly, because the misspelling suggests a form or layout and makes the parsing code harder to follow.

While parsing the "invite" array, the code declares two final strings. `form` holds "yyyyMMddHHmmss" and `to` holds "yyyy年MM月dd日". The first is passed to Tools.dateParse to read timeString, and the result goes to Tools.Date2String with `to` to fill r.date. The pairing only reads naturally as from/to, so `form` is a slip. The same cleanup is under way elsewhere, with `with` becoming `width` and the misspelled listener and comparator names being fixed.

I'm renaming the local to `from` rather than something like `sourcePattern`, because that keeps the symmetry with `to` and changes as little as possible. It is a method-local variable, so only its declaration and its single use in the dateParse call need to change. Behaviour stays identical: the patterns and the null check on timeString are untouched. A test would only need to confirm that a "yyyyMMddHHmmss" timestamp still comes out in the "yyyy年MM月dd日" form.